I'm adding a Robolectric test for adding text to an image. It has to read back what the drawing view shows, the same way the objects test does. That screen-capture helper exists only inside ObjectsTest, and only for one activity type. It should be shared so every canvas screen test can use it.

ObjectsTest has a static screen method that takes an AddCanvasWithMovementObjectActivity. It finds the content view, takes its first child and then that child's first child. It draws that view into an ARGB_8888 bitmap sized by width() and height(). The new text test needs exactly this for AddTextActivity, to check where green text pixels land after a font change. Copying the method would duplicate the view-path assumption, so I'm moving it into the shared CanvasRun helper. The parameter becomes a plain Activity, since the lookup only uses findViewById. That adds View and ViewGroup imports there, and ObjectsTest drops its copy.

The method still assumes the drawing view is the first child of the layout's root. That holds for these screens, and probably for other canvas activities, but each layout still needs a look. The shared helper is covered indirectly: ObjectsTest must keep passing, and the text test should see a width change between the italic default and an asset font.